When an upload task is started from the wizard or a plugin editor, not from a saved XML file, the agent receives whatever is already on disk at the default XML location. That can be stale or missing, so edits made in the pages never reach the target. The task should upload the configuration as currently edited.

Right now `doRun` in `BaseUploadXmlFileTask` takes the transformer's metadata, deletes the matching upload directory on the destination agent through `DtsAgentClient.deleteUploadFiles`, and then uploads. It never writes the XML itself. So the upload sends whatever file sits at `getXmlFilePath()`. A task opened from a file should send that file as it is. A task driven from pages probably only has the default path, and nothing guarantees the page state was saved there first.

I tell the two cases apart by comparing `getXmlFilePath()` with `getBaseDir(-1) + ".xml"`. When they are equal, I write `transformer.getConfiguration()` to that path with a `FileOutputStream` before the delete and upload. I do this here, not in every caller, so the wizard and each editor don't each need their own save step. One edge case: a user-chosen file that happens to sit exactly at the default path will be overwritten with the in-memory configuration. A test should check that a pages-run task uploads freshly written content and that a task with an explicit other path leaves its file untouched.